On the Botado screen, pressing the confirm button for a reservation id that isn't stored locally should do nothing: no request, no crash, and the screen stays open. The server-error path should still show its snackbar and keep the screen open.

Today the Botado test only covers the server-error case. A reservation is stored locally with id 999. After pressing the fab, the test waits for the snackbar starting "Error al realizar el Botado. Mensaje: " and checks that the activity is not finishing. Nothing covers opening BotadoActivity with an ID_RESERVA_EXTRA that matches no stored reservation. In that case the fab handler probably reads a missing entity and either dereferences null or sends a request built from empty data. I need to check how BotadoActivity looks up the reservation and guard that path, so pressing the fab with no entity is simply a no-op.

I'm extending the existing test rather than writing a new one, because it already loads the reservation list and sets up server state. After the error assertion, I'll build a second BotadoActivity with id 4242, press the fab, and assert it isn't finishing. The test method will be renamed to describe both behaviours.